The profile screen sets its avatar placeholder from raw numeric resource IDs (2131230855 and 2131230962). These numbers are fragile: once resources are added or removed, the IDs can point at the wrong drawable or at nothing, and a reader cannot tell which image is meant. The placeholder should refer to the intended boy and pink-person drawables by name, so it stays correct across builds.

In ProfileFragment the round profile image's Fresco hierarchy gets its placeholder in two places: once during initial setup and again inside a later callback that refreshes the user. Both use the same gender check. A gender other than 0 passes 2131230855 and a gender of 0 passes 2131230962. These are generated R values hard-coded as literals. Nothing ties them to the resources, so any change to the resource set quietly breaks them. I am replacing them with R.drawable.a_boy and R.drawable.a_pink_person. LeaderBoardActivity maps the same two numbers to those two drawables, so the mapping stays consistent across the app.

I am not adding a helper to pick the placeholder. That would change structure beyond what is needed, so I am keeping the duplicated if/else and only fixing the references. The branch conditions must stay exactly as they are: the not-zero path keeps the boy image, which also covers a null user. A test, or a quick look on a device, should confirm that gender 0 shows the pink-person placeholder, that other values and a null user show the boy placeholder, and that the app still compiles against both drawable names.